When the database loads goal components, it tells reference routes and step goal inputs apart by comparing the stored type column against bare literals 2 and 3. These should match the type values the rest of the app already uses. Then the loader cannot drift from how the types are defined, and the branch is readable.

The loading loop reads the type from cursor column 6. When it equals 2, it builds a ReferenceRoute, and when it equals 3, a StepGoalInput. It skips everything else, and the comment says type 1 is already filtered out by the query. The literals carry no meaning on their own. If the type numbering is defined elsewhere and ever changes, this branch silently builds the wrong objects or skips rows. The model singleton appears to expose TYPE_REFERENCE_ROUTE and TYPE_STEP_GOAL_INPUT, so I want to compare against those rather than add another set of local constants.

Behaviour should stay the same only if those fields really hold 2 and 3. I still need to confirm that in the model. I also need to check whether they are instance fields reached through getInstance() or statics, and whether the query that filters type 1 and the insert path still use literals worth aligning. Constructor arguments stay as they are. A test should insert rows of each type and check that type 2 yields a ReferenceRoute, type 3 a StepGoalInput, and other types are skipped.